Messages built through the single-returning helpers for direct and group chats are created before the server time correction has finished. So they can carry timestamps or IDs based on a stale clock offset. Each message should be built only after the correction completes, so its values reflect the corrected server time.

Right now createMessageSingle and groupChatMessageSingle pass Single.just(createMessage(...)) or Single.just(createGroupChatMessage(...)) to andThen. Kotlin evaluates the argument eagerly, so the message object is constructed when the Single is assembled. That happens before correctServerDiffAsync has even been subscribed. Whatever the builders read from the server-diff correction is probably still the old value, which defeats the point of chaining after the correction.

Wrapping construction in Single.fromCallable defers it until subscription. Because it sits inside andThen, that subscription happens only once the Completable completes. Single.defer would also work, but fromCallable is simpler for a plain value. One side effect: an exception thrown by the builders now goes to onError instead of escaping at call time. Callers probably only subscribe, but that is worth a check. A test should show the builder runs only after the Completable completes, and that it runs again on each subscription.